Several activities and adapters use local variable and parameter names that are placeholder-like or misleading. Examples are an upper-case local named Top, listener parameters called arg0/arg1/arg2, a view held in childAt that is really the current pager page, and a button variable named for text size when it is the floating card button. These names make the code harder to read and maintain. They should be renamed to say what the values are, with no change in behaviour.

In ActivitySinglePhotoDetail, the portrait branch subtracts a fixed 50 from screenHeight to get the pager's height, and that 50 sits in a local named Top. The capital letter breaks Java naming convention and makes it look like a constant or a type, so it becomes top. The page-change listener overrides onPageScrollStateChanged and onPageScrolled with arg0, arg1 and arg2. I will use the names from ViewPager's listener contract: state, position, positionOffset and positionOffsetPixels. In the delayed runnable, childAt holds the result of findViewWithTag on the current item. That value is the current page, not a child looked up by index, so currentPage says it better.

These are local and parameter renames only. The method signatures keep the same types, so the overrides still match. The view lookups, the zoomabeImagel id and the sendTouchCancel call stay exactly as they are. I will apply the same treatment in the sibling files: ActivityMultiplePhotoDetail's listener, the floating-button variable in ArticleSlideActivity, and the MenuAdapter constructor parameter and inflated text-size view. No new tests are needed beyond confirming that the build compiles and the pager behaves as before.